When the command-line tool runs a set-config or erase-memory operation, every progress update from the service is passed on as if it were the final result. So the subscriber probably sees null or partial responses before the real one, and may fail or report the wrong outcome. Only the final result should reach the result handling, and progress should still be logged.

Both service.setConfig and service.eraseMemory emit a stream of ProgressObject values. Right now the CLI logs each one in doOnNext and then maps every emission through ProgressObject::getResult into the CliSubscriber. The intermediate progress emissions are probably not results, so getResult on them likely yields null. In RxJava a map returning null raises an error, which would end the stream before the real response arrives. Even if it did not error, onNext would be handed something that is not a ConfigTask.Response or Boolean.

I want to keep the doOnNext logging so progress stays visible, and then filter on ProgressObject::isResult before the map. That way only result emissions get unwrapped. The alternative is to null-check inside the subscriber, but that spreads the concern around and does nothing for a map that errors on null. Other call sites that map getResult in the same way should probably get a look too. A test should feed a stream of several progress updates followed by one result, and check that onNext runs exactly once with that result and that onError is never called.